The composer's Camera button should let someone take a photo and have it attached to the message the same way a file picked with Files is. The attachment test covers only picked files and the over-20 MB refusal, so nothing checks that a camera photo actually reaches the page. Camera apps usually return no data when they are given a place to write, so a regression here would fail quietly. The camera flow needs test coverage: with camera permission granted, the photo written by the camera app must arrive on the page as an attached file named as a photo.

The existing test, aPickedFileIsReadAndAttached, shows the composer and clicks Files. It delivers picked file Uris through receiveResult and waits on lastScript for the attach script. It also checks that a file named big.bin, too large to attach, produces the "over 20 MB" toast and is never sent. The camera path goes through the same attach step, so I extend this test rather than write a new one. That reuses the composer that is already on screen and the same way of reading the page script.

In Robolectric, clicking Camera probably only starts the capture when the CAMERA permission is held, so I grant it first on the application's shadow. I then take the next activity started for result and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. The key edge case is that a camera given EXTRA_OUTPUT writes the image to that Uri and returns no Intent. The test therefore writes three bytes, 1, 2 and 3, through the content resolver into the Uri from EXTRA_OUTPUT. It then delivers RESULT_OK with null data. This pins down that the composer reads the photo back from the Uri it handed out and not from the result Intent, and that a null result does not break the flow.

Opening that content Uri for writing and later reading it back probably needs a file descriptor shadow that Robolectric lacks. LightboxPdfTaskTest.Descriptor already exists for that purpose in the lightbox tests, so I put it in the method's @Config instead of writing another shadow. Whether it covers the output-stream side fully still needs a look when I run it. The test also needs imports for Manifest, MediaStore, OutputStream and Config.

For the assertions, the base64 of the bytes 1, 2, 3 is "AQID". Waiting for "\"dataBase64\":\"AQID\"" proves that the exact bytes the camera wrote were read and sent. I also assert that the script is an attachFiles message and that the name begins with "photo-". I check only the prefix because the rest of the generated name probably varies, perhaps with time. The failure message is the full script, which makes a mismatch easy to diagnose.